Opening the HK-connect (港股通) authority flow sends the appropriateness check a wrong final argument. It should pass "3" instead of "0" so the suitability flow runs in the right mode. Separately, electronic signing crashes when the sign-info table comes back empty (null) and should simply do nothing.

In the branch where the account list is used, GgtAuthorityActivity calls AppropriatenessManager.getSecondInstance().startFlow with the first account's type and number, then "23", "15", and a trailing "0". That last value probably selects the business or flow kind the appropriateness manager checks against, and "0" is wrong for this authority screen. I'm changing it to "3" and leaving the other arguments alone. I still need to check how startFlow reads that parameter, so I know "3" maps to the intended flow and the callbacks don't branch on it in an unexpected way.

startElectronSign dereferences hashtable straight away by reading key "1863". When the 12376 lookup fails or returns nothing, a null reaches it and throws a NullPointerException. Returning early on null is the smallest fix, and it matches how the method already returns after the "已签署" prompt. I'm not adding a user prompt for that case. A test should cover two things: startElectronSign(null, …) shows nothing and doesn't throw, and startFlow gets "3" as its last argument.